When user content permissions are migrated from the source database, their creation and last-modified dates lose the time of day. A permission created at 13:45:10 arrives in the wiki with only the date kept. Migrated records should carry the exact original timestamps so that the audit history stays accurate. Two other problems sit in the same area. The migrator writes HTML paragraph markup into the log instead of into the page output. And when a permission is skipped, nothing reports it or says why.

The Migrator reads CREATIONDATE and LASTMODDATE with rs.getDate and stores them in java.sql.Date fields on the content-perm holder. java.sql.Date drops the time component, so any TIMESTAMP column loses its hours, minutes and seconds on the way through. The fix is to read with rs.getTimestamp and make both fields java.sql.Timestamp. That also means the Date import becomes Timestamp. I could keep Date and convert later, but once the time is gone it cannot be recovered, so the type itself has to change. The insert side needs a look to confirm it binds these fields without narrowing them again.

While I'm here, the "Looking for user content permissions" message goes to log.warn with <p> tags around it. That markup belongs in the writer output, and the log should get the plain text. The DataIntegrityViolationException catch also swallows the error silently. A missing user, a missing permission set or an already-existing row all vanish without a trace. I'll log a warning that includes the contentPerm and the exception message, and keep skipping the row.

The test's existing rows all use CURRENT_TIMESTAMP, which proves nothing about time precision. I'll give row 6001 a fixed literal, TIMESTAMP '2020-05-06 13:45:10', with a non-zero time of day. After migration, the test asserts that the wiki's CREATIONDATE for 6001 equals Timestamp.valueOf of the same value. The test currently only checks ID, USERNAME and CREATOR, and the skipped rows 6003 (the 'ghost' user with no key) and 5001 (already in the wiki) should still be skipped.